The shared statics on EsasAktivite have names that hide what they hold. `i` is the selected background index, `y` is the stored display-quality setting (a radio button id), and the preferences handle is misspelled `BackgroundPrefetences`. Anyone reading SettingsDialog or the renderer has to trace these back to know what they mean. Please give them descriptive, correctly spelled names everywhere they are used. Stored preferences and behaviour must stay exactly the same.

Today SettingsDialog reads `EsasAktivite.y` in three places. It logs it on startup. It switches on it to pre-check the matching radio button, and a value that matches no button leaves nothing checked. It compares it against `checkedId` to decide whether Save is enabled. The save handler writes the checked id through `EsasAktivite.BackgroundPrefetences.edit()` under the key "displaysettings". In EsasAktivite, `i` is loaded from "background" and saved back in onDestroy. The renderer reads `i` for the skybox and BackgroundChanger, and reads `y` to pick `inSampleSize`. Nothing is broken. The single-letter names and the typo are the only problem, so this is a pure rename: `BackgroundPreferences`, `backgroundIndex`, `displaySettings`.

I am keeping them as public statics rather than wrapping them in accessors or moving them into a settings object. That would be a bigger structural change that the task doesn't ask for. The preference keys "background" and "displaysettings" must stay as they are, or existing users would lose their saved choices. The log tag and the default of `R.id.low` also stay. The comment in SettingsDialog that mentions `EsasAktivite.y` needs updating too. Every reference has to move together: EsasAktivite, SettingsDialog, and the four uses in RevolverRenderer. I still need to search the project for other readers of these fields, probably BackgroundChanger or TopBar. A test should check that a previously saved "displaysettings" value still pre-checks the right radio button, and that Save only enables on a different choice.